The binder for received Instagram post messages in the message center no longer fits the current APIs. Its content type is untyped, the JSON parse call passes its arguments in the wrong order, and the tap handler uses an outdated click helper. I want received IG post messages to bind and parse correctly again, and tapping one should still trigger the post-open action with the parsed content.

Right now `IgPostMessageBinder2` extends `ReceiveMsgItemBinder` without a binding type. `bindContent` takes a generic `ContentBinding` and casts it. The content is parsed with `GsonUtils.gson.fromJson(IgPostContent::class.java, item.content ?: "")`, which puts the class before the JSON; Gson's `fromJson` wants the JSON first. The root click goes through `ClickAction(29, this, insUrlContent)`. I'll give the base class the type argument `Mc2MessageLayoutCustomerInsUrlItemBinding` and type the `binding` parameter the same way. The old `as` cast then does nothing, but it does no harm. I'll swap the `fromJson` arguments into Gson's own order. I'd rather do that than route through a class-first helper, and the send-side binder now calls `fromJson` the same way. Null content still falls back to an empty string; what an empty parse returns deserves a separate look.

For the tap, I'll switch to `ActionClickListener2` with the same action id 29, the binder and the parsed content. The new link dialog also wires its confirm button through it. The handler probably needs the binder's `context`, so `context` goes from private to internal, matching `IgPostMessageBinder`. A test should check three things: username and caption bind, with a null caption falling back to `mc_message_nopost`. The video icon and background show only for exactly "VIDEO". A tap fires action 29 with the parsed `IgPostContent`.